The text-selection popup menu test drives some buttons in a way that does not match how a user presses them. The ball pen, copy text, add bookmark and add outline buttons are triggered with performClick, usually followed by a manual idle. The highlighter button already goes through a real tap. Because of this, the test can pass even when the real touch path on these buttons is broken. I want every popup menu action in the test to be driven through the same touch path a user would take, so the checks reflect real behaviour.

In this test, the highlighter button is pressed with PenModeTest.tap(activity, ...). The ball pen button and the copy, bookmark and outline entries, found by id on the menu, are pressed with performClick(). Several of those calls are followed by EditorTestSupport.idle(activity). performClick skips touch dispatch completely. Any interceptor, touch listener or pen-mode filtering on the popup is never exercised for those buttons. The test is therefore weaker than it looks, and its style is inconsistent within a single method.

The fix is to route each of these presses through PenModeTest.tap, the helper the file already uses for the highlighter. I would not write a new helper or inject MotionEvents by hand. I am relying on tap already handling the idle step, since the highlighter press is not followed by a separate idle call. So the explicit EditorTestSupport.idle after the ball pen, bookmark and outline presses can be dropped. This is worth confirming in the helper itself. The copy-text press had no idle after it, and the clipboard assertion comes right after. Through tap it will probably now wait for the main looper, which is harmless.

The confirm buttons inside the modal popups stay on performClick followed by idle. They are outside the selection menu under test, so I leave them alone. The assertions stay the same: the menu becomes GONE after ball pen, two keys are added to the page renderer, the clipboard text is "Summary", and the outline field is prefilled with "Summary". They should still hold if the menu handles real taps correctly.